The shared extension helpers for fragments and activities depend on helper types whose names and purpose are unclear: a custom host activity class, a click-action interface, and opaque back-press and dismiss types. Because of this, ordinary AndroidX screens cannot use them, and call sites in other files, such as the prayer-time actions, cannot use them cleanly. The helpers should accept a standard FragmentActivity, use the normal back-press dispatcher, and take Navigation directions. Deferred navigation should move only while the expected destination is still current. Java-style and Kotlin-style callers should both keep working.

Right now `addLifecycleCallback`, the activity overload of `launchWhenResumed` and `runOnUiThreadSafe` all take `HostActivity`. The back-press hook is wrapped in `L_2(callback)`. `launchWhenCreated` takes a message resource and a `w_2` dismiss handler and builds a `ParagraphAdapter`. `launchWhenCreatedAt` builds an `InitializerFactory`. None of these names say what they do, and each one ties the file to a custom type that standard AndroidX code does not have. The parameter names (`messageRes`, `onDismiss`) also don't match how these helpers are really used: to run a navigation step once the lifecycle allows it.

My plan is to target `FragmentActivity` everywhere and register the back callback with the `addCallback` lambda from `androidx.activity`. That keeps the existing promise that the callback goes away when the activity is destroyed, because it is still bound to `this` as the lifecycle owner. The lambda form creates an enabled callback, so behaviour on back press doesn't change. The activity resume helper gets its own name, `launchWhenResumedActivity`, and takes a plain `() -> Any?` in place of `ClickAction`. That keeps it apart from the fragment version.

For navigation, `launchWhenCreated` now takes a destination id and `NavDirections` and defers a call to a new `Fragment.navigateTo`. `navigateTo` navigates only when `findNavController().currentDestination?.id` equals the expected id. This guards against navigating twice, or from the wrong screen, when the deferred block runs late. A null current destination also means no navigation. I considered keeping a separate `navigateSafely` style helper, but the prayer-time actions file already inlines the same check against `NavHostFragment.findNavController`, so one small extension is enough here. `launchWhenCreatedAt` becomes a top-level function taking `(destinationId, fragment)` and now builds `PendingAction(fragment, destinationId, 0)`. I still need to confirm that this class takes those arguments and does what the old initializer did for case 0.

Some callers use free-function style, such as `isFragmentStarted(fragment)`, and others use receiver style. So I'm adding top-level forms of `isFragmentStarted` and `getStringOrEmpty`, plus a receiver form of `showToast`. Each one compiles to the same JVM static signature as its counterpart, so each needs `@JvmName` (`isStarted`, `getStringOrEmptyOf`, `showToastOn`) to avoid a platform declaration clash. The receiver `showToast` calls the two-argument `showToast(this, message)`. I need to make sure that call resolves to the existing two-argument overload and not back to itself. The fragment `launchWhenResumed` becomes a top-level function taking `(callback, fragment)`, so every caller of the old extension form has to be updated.

The lifecycle behaviour stays the same: `withResumed` still never runs the block if the lifecycle is destroyed first, and `withCreated` still runs at once when the lifecycle is already CREATED or later. The callback type widens to `() -> Any?` so that classes like `PrayerFragmentActions`, which now implement `() -> Any?`, can be passed in directly. `runOnUiThreadSafe` still ignores a null activity.

Other code needs updating too. Every import of `HostActivity`, `ClickAction`, `L_2` and `w_2` in dependent files has to go. Callers of `launchWhenCreated` and `launchWhenCreatedAt` have to pass destination ids and directions instead of message resources, and activity callers have to use the renamed resume helper. Tests should pin down four things. First, `navigateTo` navigates only when the current destination id matches, and does nothing on a mismatch or a null destination. Second, the deferred helpers run exactly once after reaching CREATED or RESUMED, and never after destruction. Third, a back press invokes the registered callback. Fourth, each `@JvmName` bridge returns the same result as its counterpart.